When the phone validation request completes but the reply has no usable verification result, the handler still gets a message saying the request completed, with a null result. Callers have to null-check obj to tell the two cases apart. Replies without a result should be distinguishable by the message type itself, so handlers can react correctly.

Right now the callback turns the reply into a string and always sends handler23 a message with what 1, putting parseResult(resultJson) in obj. parseResult returns null when JSON parsing fails or the result field is absent, so a handler that reads what 1 as "we have an outcome" and unboxes obj can hit a null. The documentation even warns that obj may be null, which pushes the check onto every consumer.

I'd rather keep parseResult as it is and decide the message code at the call site. I store the parsed Integer first and send what 0 when it is null, what 1 otherwise, still carrying the value in obj. Then the parseResult doc no longer needs the "obj may be null" caveat, because obj is null only under what 0. Handlers of handler23 probably need a look to make sure they treat what 0 as a failed verification. A test should feed a malformed reply and a reply missing result and expect what 0, and feed a valid reply and expect what 1 with the integer in obj.